The application singleton is still called `App2`, a name that says nothing about what the class is. Code throughout the app, and the tests, reach the shared context and instance through `App2.appContext` and `App2.instance`. We want the application base class to have a clear, descriptive name, and every user of it to refer to it by that name. Nothing the app does should change: toasts, colours, permission checks, ad start-up and share tracking should behave exactly as they do today.

In this editor class, `App2.appContext` is used in three places. It backs the generic failure toast shown when a drag throws. It backs the "select part of text" hint in `ensureSelection`. It supplies the colour for the shared thumb border paint. Other classes lean on the same static fields: HandleDrawables, StorageUtils (which also uses `App2.instance` for permission checks), VectorSticker, the ShapeTool enum, AdManager, ShareTargets, ToolPanelController, and a Robolectric test that assigns `appContext` in setUp. So the rename has to land across all of them together, or the build breaks.

I am renaming the class to `BaseApplication` in `app.core` and keeping the static field names `appContext` and `instance` as they are. Each caller then needs only its import and qualifier changed. I am not adding an accessor method or passing contexts down through constructors, even though several of these call sites could take a context parameter. That would change signatures and behaviour in a change meant to be a pure rename. The ShapeTool comment mentions the class by name, so it needs updating too. Otherwise it will point at a class that no longer exists.

Beyond the shown callers, the manifest's `android:name` entry probably names the application class, and it still needs a look. If it keeps the old name, startup fails and `appContext` is never set. A project-wide search for `App2` should find the rest. The existing SnapHelperTest, which now sets `BaseApplication.appContext`, is a good check that static initialisation like ShapeTool's still works. Compiling cleanly with no leftover `App2` references is the main thing to confirm.